Adding a node to a dynamic cluster, or removing one from it, does nothing to the cluster's membership. The create and delete calls for members on a node return an empty list without touching the workspace. They should create or delete the cluster's members on that node and return the member contexts. An unknown cluster should fail the addition.

Today createClusterMembersOnNode and deleteClusterMembersOnNode each build a fresh ArrayList and return it. They ignore the cluster name, the node name and the WorkSpace. Callers that react to node-group changes therefore never see servers appear or vanish. I'll delegate both calls to DynamicClusterConfigManagerHelper and pass this.cellName along with the arguments. The helper probably already knows how to lay out a member from the cluster's template, so a second copy of that logic here isn't needed. Each method returns the list of contexts the helper produced.

The helper can throw DynamicClusterNotFoundException on the create path, but the public signature only declares DynamicClusterNodeAdditionException. So I'll wrap it, keep its message, and set the original as the cause with initCause so the trace survives. On the delete side I'll let the helper's exceptions pass straight through. A test should add a node and check that its member contexts are returned. It should also check that an unknown cluster raises the addition exception with the cause attached, and that deleting returns the removed contexts.